The de-duplication helpers in MessageTranslator keep the set of already-seen message keys as strings, which no longer fits the key type used for messages. Repeated messages should again be dropped while the first occurrence and list order are kept, in both the plain and the wildcard-typed variants.

Both removeDuplicateWithOrder and removeDuplicateWithOrder4kotlin skip null entries and build a new list. They track keys they have already seen in a HashSet<String>. The key taken from each message is probably a long identifier now, given the wider reworking of the message model. If so, calling add with a Long on a String set does not compile. Calling contains with it compiles but never matches, so duplicates would slip through without any error. The clearest fix is to make the set a Set<Long> in both methods. I prefer that to converting each key with String.valueOf, which adds a string per message and hides the mismatch. I still need to check that the key accessor the loop calls really returns a long.

Boxed Long keys compare through equals and hashCode, so the HashSet behaves correctly for equal ids. The two methods must change together, or the wildcard variant used from Kotlin would drift from the plain one. A test should cover a list where two messages share an id and one entry is null. It should check that the first occurrence is kept, the order is unchanged and the null is skipped. It should also check, as the javadoc says, that the same list instance is cleared, refilled and returned.